Quiz difficulty in QuizList is set with bare numbers: 1 for easy, 2 for difficult. QuizPlay separately compares against the literal 1 to pick its title. Nothing ties these two uses of the same value together. A future change to one side could silently show the wrong title, so the difficulty values need to be defined once and shared.

Today QuizList builds two synthetic Quiz entries for the general quiz. It gives the easy one difficulty 1 and the difficult one difficulty 2, and a comment explains the convention. QuizPlay defaults quizDifficulty to 1 and checks for exactly 1 to show the easy title. Any other value is treated as difficult. The contract lives only in comments and matching literals. The same pattern shows up across the app for poste types (1, 4, 6 and so on) and for strings like "unclassified" and "weblink".

I'm putting named values in the shared constants class in the logic package, alongside the poste type and picture folder names. I'm doing that rather than an enum because Quiz.difficulty stays an int, and the numeric values must not change. Both QuizList and QuizPlay need the import and need to use the same names. A test should confirm that choosing the easy entry still shows the easy title and that choosing the difficult one shows the difficult title.